When a post is sent with only a sticker on the canvas, it is not flagged as a picture post, although a post with a drawing on it is. A sticker-only post should be reported as containing a photo, the same way a drawn one is.

In DrawingViewController, getStickerCount() returns getDrawingCount(), so the sticker count only reflects drawn strokes. A canvas holding one sticker from the sticker bar and nothing drawn reports zero stickers. That is probably why the post's containsPhoto comes out wrong. I'll have getStickerCount() return getPending() instead, since the renderer counts placed stickers as it adds them. I'll add a doc comment saying so, because the reason for the choice isn't obvious from the name. How getPending() behaves after the canvas is cleared, or if it also counts other pending items, still needs a look.

For the test, I'll extend the existing sticker case in CreateToolsFromTabsTest. It places the starter sticker and checks that the keyboard closes. After that it should post with the caption "star" and assert that the only post the server receives for "stk_1" has containsPhoto equal to "true". I'll also update the class doc so it describes this.